The company details screen has several small reliability problems. Once the page has been left and reopened, the banner stops auto-rotating, because nothing restarts it. The banner can also begin or keep running while the page is hidden, and repeated starts can leave extra timers running. If adding or removing the company from the blacklist fails, the checkbox stays in the state the user tapped to, so it no longer matches the server. The screen also builds its own network request queue every time it opens. Each of these should behave predictably.

Right now `startAd` creates a fresh single-thread `scheduledExecutorService` every time it is called and never looks at the one already there. `onStop` shuts the executor down, but nothing restarts it, so after the user goes to another screen and comes back the banner stays still. If the banner data arrives while the activity is stopped, `startAd` still begins a timer in the background. If `startAd` runs twice, the first executor is orphaned and keeps posting page changes, so the banner jumps too fast.

I will make `startAd` always shut down any existing executor first. Then it starts a new one only while the activity is visible. For that I keep a flag that `onStart` sets to true and `onStop` sets to false. `onStart` also calls `startAd` again, but only when `imageViews` is non-null, since before the banner list is built there is nothing to rotate. Putting the visibility check inside `startAd` handles both callers, the data callback and `onStart`, in one place. Checking at each call site could miss one. The existing shutdown in `onStop` stays.

The current position is read and written from two threads. `onPageSelected` writes `currentItem` on the UI thread, and the scheduled task on the executor thread probably reads and advances it. I will wrap the write in `synchronized (vp)`. I still need to confirm that the timer task locks on the same `vp` object. If it does not, the lock does nothing and that side needs the same guard.

For the blacklist, the callback sets `addbalcklist` to `isChooseBlackList` when the result code is 0. When the code is non-zero, or when parsing gives null, it only shows a toast. The comment claims the box keeps a reverted value, but nothing reverts it. The box stays where the tap left it, even though the server refused. In both failure branches I will set it to `!isChooseBlackList`, the state it had before the tap, and I will fix the comment to match. This assumes `isChooseBlackList` holds the requested new state. The code-0 branch suggests it does, but I should check where it is set.

For the queue, I will replace `Volley.newRequestQueue` with `VollayUtil.getRequestQueue`. Building a new queue each time the activity opens probably starts new dispatcher threads and never stops them. A shared queue avoids that. The spelling of `VollayUtil` is unclear, but it is the existing helper's name. Tests should check four things. The carousel resumes after a stop and start cycle. It does not run while stopped, even when banner data arrives. Calling `startAd` twice leaves only one active timer. A failed blacklist response, or one that cannot be parsed, puts the checkbox back to its earlier state.